The ModifierNodeElement class builds and updates a node that reports size changes, but its field and node type are named as if it applied a transform. That misleads anyone reading or calling it, and the other surrounding renames are making names match behaviour. Rename things so the element and the node it produces plainly describe size-change reporting. The behaviour, equality and packed value must stay exactly as they are.

The element holds a single Function1 in a public field called transform. create builds a TransformNode, copies transform into its block and sets packedValue to -9223372034707292160L. update casts the incoming FormatBase to TransformNode and sets the same two values. equals compares the stored function by reference, and hashCode delegates to that function. The callback is really a size-change listener, so the name transform hides what the element is for. I am renaming the constructor parameter and the field to onSizeChanged and switching to OnSizeChangedNode in both create and update. The comments in equals also mention the field by name, so they change with it. I am doing a pure rename and not restructuring, because the reference-equality contract and the shared packed value are deliberate; the comment about create and update having to agree still applies.

Everything outside this file that reads the public transform field, or refers to TransformNode, probably needs the same update, and I still need to check which node class the rest of the project expects. A test should build two elements from the same lambda and check that they are equal with matching hashCodes. It should also check that two distinct lambdas give unequal elements. Finally, it should check that create and update both leave an OnSizeChangedNode with the given block and identical packedValue.